The login test only checks that a visitor with the right password lands on the visitors' home screen. It never checks that the session was actually stored. The test should also confirm that the signed-in user and account are the visitor and that a token exists. Without that, a login that shows the screen but saves nothing would still pass.

Right now `rightPasswordReachesTheHomeOfTheAccountsType` asserts only that `signIn(VISITOR, VISITOR_PWD)` returns a `VisitorsActivity`. Other tests, such as the new setting tests for log out and write-off, rely on the token being cleared afterwards. Nothing currently proves that a successful login stores a user, an account and a token to begin with. A bug that navigates correctly but never persists the session would go unnoticed here, and the logout assertions would then be checking "empty stays empty".

I'm adding three checks after the screen check. `UserUtils.Companion.getUser().getUsername()` should equal VISITOR. `TokenUtils.INSTANCE.currentAccount()` should equal VISITOR. `TokenUtils.INSTANCE.currentToken()` should not be empty. I am not checking exact token contents, because the value depends on the test server. Non-empty is the contract the logout test mirrors with its `""` check. The only other change is importing `TokenUtils` and `UserUtils`. `assertEquals` and `assertFalse` are probably already imported among the test's static assertions, but that still needs a look.